The ActivityStockTrackAdapter (along with several other adapters) does not compile. Its onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter declares, so it does not override the framework method. The nested stock list's LinearLayoutManager is also built without a Context. Both need fixing so the stock tracking screen builds and shows its rows.

Right now onCreateViewHolder in ActivityStockTrackAdapter declares its first parameter as RecyclerView. The abstract method in RecyclerView.Adapter takes a ViewGroup, so with @Override this fails to compile. Even without the annotation, the adapter would not count as overriding. The fix is to change the parameter to ViewGroup and add the android.view.ViewGroup import. The body passes parent straight into the inflation helper (androidx.activity.b_2.c, an unclear name), and that should accept a ViewGroup, though I still need to check its signature. The same mismatch shows up in PeriodAdapter, GoalPauseAdapter, CraftedListAdapter and other adapters, so I'm fixing them together.

In onBindViewHolder, the child LinearLayoutManager is created as new LinearLayoutManager(1, false). No constructor has that shape, because every LinearLayoutManager constructor needs a Context first. The adapter already has a context field, which it also passes to StockTrackChildAdapter, so I'm passing that in. The orientation value 1 (vertical) and the reverseLayout value false stay the same.

The nearby trackViewHolder.recyclerActiveStockParent.getContext() call throws its result away, and I'm leaving it alone. A build that compiles, plus a quick render of the stock tracking list with nested child rows, is the check that matters.